The magazine reader is being reorganised so that the reader menu owns the splash view, and the old reader layout no longer holds it. The paging handler still reaches the splash through the old layout. It needs to follow the new owner so that the splash is still hidden and load completion is still reported once paging is ready.

Right now the paging handler checks reader.readerLayout and its splashView. When both are non-null, it hides the splash with View.GONE, marks it load-completed, calls reader.onSplashDismissed() and logs that magazine loading is complete. Per its comment, the rest of the setup runs whether the splash exists or not. The other listeners (share, retry, score, vote) are all moving their hideMenu calls from readerLayout to reader.menuController, so the splash has to be reached the same way. If this handler kept pointing at readerLayout, it would break as soon as that field goes away, or it would quietly skip the dismissal.

I'll keep the same two-level null guard, checking menuController and then its splashView, so that a reader without a menu controller or splash still falls through to the remaining setup. I still need to confirm that the menu controller actually exposes splashView. A test should confirm two things: the splash ends up GONE and load-completed, and onSplashDismissed fires exactly once. It should also check that setup carries on when splashView is null.